The sample helper in Models works out each column's position in a clumsy way. It copies the column key set into an array and then wraps that array as a list just to call indexOf. The position logic should read plainly and do the same job.

Right now sample looks up the column's type from columns(model.getClass()). It then finds the column's 1-based position by taking the key set, calling toArray() on it, wrapping the result with Arrays.asList, and calling indexOf. That position is added to a fixed base per type, 1000L for Long, 2000 for Integer and 3000 for Short, so each column gets a distinct sample value. The round trip through an Object array and back to a list adds nothing. Building a new ArrayList straight from the key set gives the same iteration order and the same indexOf result in one step.

I'm keeping the Arrays import because other code in the file may still use it. I'll add an ArrayList import. For an unknown column, indexOf still returns -1, so n is still 0, as before. A test should check that a known column's sample still equals its base plus its 1-based position in the column order.